The news-details observer is hard to read and maintain. Its fragment checks, image loading, colour lookups, media-player context, tag layout and related-news request all go through short, unclear accessor and helper names whose meaning has to be guessed. The sibling binder and activity code have the same problem. I want this observer written against the standard fragment, Glide, ContextCompat, Flexbox and network-call APIs, so anyone can follow and safely change it. Behaviour must stay the same: the same image with its placeholder, link and text colours, tag limits, and a related-news request for offset 0 with up to 10 items.

Today the observer stores the incoming news on `tab.currentNews` and then bails out when `tab.j()` is null or `tab.w()` is false. After that it reaches for `tab.T()` almost everywhere it needs a context. Images load through a chain on `l2.c_2` and `l2.f_2`, colours come from `z.a_2.d_2.a`, and background work runs through `androidx.emoji2.text.g_2`. The flexbox manager is configured with `c1()`, and related news is requested with `repository.getToken()` and handed to `.u(new RelatedNewsCallback(...))`. None of these names says what it does. That is the whole problem: the logic itself is fine, but every call site needs a guess.

From how they are used, I read `j()` as `getActivity()`, `w()` as `isAdded()`, and `T()` as `requireActivity()`. The image chain reads as Glide's with, load, placeholder and into, and the colour helper as `ContextCompat.getColor`. On the flexbox manager, `c1()` sits where wrapping would be set, so I express it as `setFlexWrap(FlexWrap.WRAP)`. The request call becomes Retrofit's `enqueue`. I use the plain, documented API and change nothing semantic. I keep the same drawable for the placeholder, the same `0xFFFFFF` mask and `%06X` format for the colours, and the same `+ 3` rounding for the web text size. The sibling `NewsDetailsBinder` gets the same treatment, so both paths read the same way.

A few spots need care. The related-news request switches its first argument to `repository.currentUserId()` and its callback to `CategoryListCallback` built on `tab.viewModel.repository`. I still need to check that this repository is the same instance as the local `repository`, and that the parameter the API expects matches. The observer wiring around it stays as it is: a fresh `MutableLiveData` per change, offset 0, limit 10, and `RelatedNewsObserver` attached. The background job becomes `BackgroundTask` with the same four arguments: tab, news, the main-looper handler and `1`.

On edge cases, `requireActivity()` throws when the fragment is detached, whereas `getActivity()` just returns null. The early return already guarantees attachment for the code that runs straight after it. However, any of these calls that run later inside listeners or posted work could fire after detach, and they already did so with `T()`. I am not changing that exposure. The bare `tab.requireActivity();` next to the flexbox setup carries over the old lone `tab.T()` call as it stands. For the tag limit I switch to `tab.getResources()` for `R.bool.isPortrait`. The fragment's resources come from its host, so the 4-or-8 limit should resolve the same way.

I prefer this over wrapping the old helpers in small named methods of my own. Wrappers would keep the unclear calls alive underneath and add another layer to read. Using the library APIs directly removes the imports of the odd packages altogether. It also matches how the other updated files now load images and colours, and how they name their fields.

A test should pin down the parts most likely to drift. First, with no activity or not added, only `currentNews` is set and no view is touched. Second, the image request uses the media-id URL with the placeholder drawable. Third, the colour strings drop alpha, so `0xFF0A1B2C` becomes "#0A1B2C". Fourth, ten tags in portrait show four with the "more" flag, while exactly four show all with no flag. Finally, the related-news call goes out with offset 0 and limit 10, and its result reaches the related-news observer.